The live screen watches a room's member changes through the shared IM room manager, but there is no way to stop listening when the screen goes away. Member events keep reaching a dead screen. Leaving the room should cleanly detach that screen from member updates.

Today IMRoomManager is a process-wide singleton that only joins rooms. It treats ERR_ALREADY_MEMBER (10013) specially and reports through a CommonCallback. It keeps no state about who is watching the room. A V2TIMGroupListener registered with V2TIMManager therefore has no owner that can unregister it. Because the manager outlives any activity, the listener and whatever screen it points to are never released.

I will keep the listener in a private mMemberChangeListener field and add a public teardown. The teardown calls V2TIMManager.getInstance().removeGroupListener with that same instance, then nulls the field. The null check makes repeated or early calls harmless. This pairs removal with the exact instance the manager knows about, rather than having each screen track its own listener.

The manager also exposes a public mContext for the watching screen. I still need to check that the screen's destroy path clears it, because the teardown does not. I also need to check where the listener is assigned.

A test should pin down that removal passes the stored instance, that it runs at most once, and that a second call does nothing.